The user summary row still refers to a binding class, UserSummaryLayoutBinding, that the data-binding layout no longer generates. The row should work with the binding class the layout actually produces, so the list compiles and each row shows the user's UI model again. Behaviour should stay the same: bind only hands the model to the layout.

Today UserSummaryItem casts the ViewBinding to UserSummaryLayoutBinding in bind and calls its static bind(view) in initializeViewBinding. The class the layout generates is now probably UserSummaryBinding, so both places need the new name. The only work the row does, calling setViewModel with uiModel, stays as it is, and so do the null checks. Other rows in the project seem to be moving the same way; the dress edit item, for example, casts to its generated binding and creates it through DataBindingUtil.bind(view). I will follow that here instead of depending on a static bind method on the generated class.

DataBindingUtil.bind throws an IllegalArgumentException when the view is not the root of a data-binding layout. The bind call then fails fast, which I want, but the view must still come from the layout this item reports. I should check that the layout id this item returns is the one that generates UserSummaryBinding. A test should inflate that layout, run initializeViewBinding and then bind, and check that the view model is set on the binding.